The constants in ElementLayout that hold the values for a layout's `distribution` field are called OPERATOR_EQUAL and OPERATOR_UNEQUAL. That name suggests an operator rather than a distribution mode and misleads readers of the layout code. The names should say what the values mean. The string values and behaviour must stay the same.

ElementLayout declares two public static strings, "EQUAL" and "UNEQUAL", with the OPERATOR_ prefix. It defaults `distribution` to the unequal one. ViewFactory compares `distribution` against the equal one to decide whether each child gets width 0 and weight 1 so the row splits evenly. The constants only ever describe a distribution, so I'm renaming them DISTRIBUTION_EQUAL and DISTRIBUTION_UNEQUAL. The literal strings stay the same, because parsed layout data probably supplies those exact values.

I could keep the old names as deprecated aliases, but they're plain public fields with few users. Renaming outright and updating the ViewFactory check is cleaner. I still need to search the whole project for any other OPERATOR_EQUAL/OPERATOR_UNEQUAL references, including tests, because any I miss will stop compilation. Behaviour doesn't change. A test should confirm that an "EQUAL" distribution still produces zero-width, weight-1 children with their margins reapplied, and that the default remains "UNEQUAL".